The bean introspection class for the Oracle ODA `Bot` builder does not compile cleanly against the current Micronaut `Argument` API. Its property entries for `nativeLanguageTags`, `freeformTags` and `definedTags` build generic type arguments with `Argument.of`, passing a bare `null` for annotation metadata, and the compiler cannot tell which overload is meant. The sibling builder introspections for the same model package have the same problem. I want these introspections to compile without ambiguity and still describe the same property names, container types and type parameters, so that serialization of `Bot` builders keeps working.

The `Bot$Builder` introspection declares each builder property with a `DefaultAnnotationMetadata` block followed by an array of `Argument` objects that describe the property's type. Simple properties use `Argument.of(Class, String)`. Generic properties use a four-argument form: class, name, `null`, and a nested `Argument[]` for the type parameters. These are `nativeLanguageTags` (a `List` with `E` as `String`), `freeformTags` (a `Map` with `K` and `V` as `String`), and `definedTags` (a `Map` whose `V` is itself a `Map` of `String` to `Object`).

The trouble is the bare `null` in the third position. With a literal `null`, Java overload resolution only has the parameter types to go on. `Argument.of` probably has more than one overload that takes a class, a name, some third reference type and then type-parameter arguments, so a bare `null` fits several of them and the call is ambiguous. The intended overload is the one whose third parameter is `AnnotationMetadata`; nothing else in this file would make sense there, since these arguments carry no annotations of their own.

The smallest fix that keeps the meaning intact is to cast the `null` to `AnnotationMetadata` at each of these call sites. That pins the overload without changing what the introspection reports. I could replace the `null` with an empty metadata instance instead. That would also resolve the call, but it changes the runtime value from null to an object, and other code may treat the two differently, so the cast is the more conservative choice. I also don't want to switch these calls to a different factory method. The surrounding entries use `Argument.of` throughout, and the sibling introspections for `CreateNewDigitalAssistantDetails`, `CreateOSSChannelDetails` and `CreateOdaPrivateEndpointDetails` get the same cast, so consistency across them matters.

The edge case to watch is nesting. In `definedTags` the inner `Argument.of(Map.class, "V", null, ...)` has the same ambiguity as the outer call, so it needs the cast as well, or the file still fails to compile. The element-level calls like `Argument.of(String.class, "K")` take only two arguments and don't need touching. This file passes the type parameters as an explicit `new Argument[]{...}`, while some sibling files pass them as varargs. The cast is needed in both forms, and the array form stays as it is here. `AnnotationMetadata` must be imported in this file; it probably already is, since it is imported in the related Skill introspection, but I need to check.

Beyond this file, every builder introspection in the package that uses the three-plus-argument `Argument.of` with a bare `null` needs the same treatment. The `Skill$Builder` introspection has a separate problem. It imports `Skill$Builder` and uses `Skill$Builder.class`, and that is being changed to the nested `Skill.Builder` form. I should check whether `Bot$Builder`'s introspection references its own builder type the same way, since the same fix would apply there.

For testing, the main check is that the module compiles. Beyond that, a test should load the `Bot.Builder` introspection and assert that `nativeLanguageTags` reports `List` with a single `String` type parameter, `freeformTags` reports `Map` with `String` for both parameters, and `definedTags` reports `Map` with `String` keys and a `Map` of `String` to `Object` values. It should also check that annotation metadata on those type arguments behaves as empty and that reading it does not throw. A round-trip serialization of a `Bot` with tags populated would confirm that serde still sees the same types.